The invoice add/edit screen uses names that don't match what the code does. The method that fills the form from a loaded invoice is called setAddress, which suggests it was copied from an address screen. The map of request fields sent to the invoice save endpoint is called jsonObject, but it is a plain HashMap of parameters, not a JSON object. Anyone reading or changing this screen is misled by those names. They should be renamed to describe what they hold and do. Behaviour, request fields and the endpoint must stay exactly as they are.

Right now, when the screen is editing an existing invoice, the load callback parses result.form into an InvoiceBean and passes it to setAddress. That method's own comment says it fills in invoice info. It sets the title, unified tax code, registered address and the other fields. The name makes sense only because one of those fields happens to be an address, and it reads like a leftover from an address-editing screen. On save, a HashMap named jsonObject collects method "create", the token, the accounts, the userName and the invoice fields, plus the id when bean is non-null, and goes to HttpUtil.postRequest.

I'll rename setAddress to setInvoice and jsonObject to params. I'm choosing params because it matches how the same kind of request map is being renamed in the invoice list screen. A name like requestParams or paramsMap, both used in other activities, would also work. I'd rather keep the invoice screens consistent with each other than pick yet another variant.

The edge cases are only about keeping behaviour identical. Every key string and value has to stay the same, including "create" as the method in both modes, with the id alone marking an edit. The null check on bean and the endpoint URL stay the same. The rename must catch every put call, the id put inside the if block, and the argument to postRequest. A missed reference simply won't compile, so the compiler guards it. setAddress is private, so the call in the load callback is the only one to update, and nothing outside this class can depend on the name.

Nothing else in this file needs to change. A test, or a manual check, should confirm that editing an invoice still fills every field from the loaded bean. It should also confirm that saving still sends the same parameter set, with id present only when editing, to the same endpoint.